In `encryptBuffer`, the choice between ECB and CBC encryption commands compares the encrypt mode against the bare numbers 0 and 1. So does the forced default when extended input is off. A reader has to know that 0 means ECB and 1 means CBC to follow which `RawCommand` is picked for MKSK and DUKPT. I want the mode comparisons to read as the cipher modes they stand for. Command selection for every combination of mode and secure-comm state must stay exactly as it is today.

Today `encryptBuffer` takes `opMode.int` when `extended` is set and otherwise forces 0. It then picks among four commands per key scheme. For `TDES_MKSK` and `TDES_DUKPT`, it checks the mode against literal 0 and 1 together with `PinpadState.isSecureCommMode()`. Any other mode returns 40. The comments already explain that 0 is ECB, but the code itself does not say so. That makes the branches easy to misread and easy to get out of step with the rest of the controller, where the cipher modes are probably named.

I will use the named `ECB` and `CBC` values in place of the literals, both in the forced default and in each comparison. This is purely about readability. It only works if those names resolve to 0 and 1 and compare cleanly against `opMode.int`, so I still need to check their definition and type before relying on it. I am not changing the branch structure. A mode value other than ECB or CBC still drops into the final else of each chain, which yields the CBC WKPAN command even when secure comm is off. That matches the comment about other values falling through to a CBC command. Fixing it would change behaviour, which is outside this cleanup. The other cases are also unchanged: the non-extended path still forces ECB, and unsupported key schemes still return 40.

A test should pin down the full selection table. For both MKSK and DUKPT, it should cover ECB and CBC, each with secure comm on and off, and check the exact `RawCommand` chosen. It should also check that non-extended input always gives the ECB variant, and that an unsupported mode returns 40. This confirms the renaming left behaviour identical.